The test host's tick helper reads the game's frame counter while the timer thread may still be partway through a tick. Tests can then resume and check state before that frame's work is done, which makes them flaky. Tests should only continue once whole ticks have completed.

Today tick reads etchpad.frameCount directly, both when it sets the target and while it spins after advancing the shadow clock. The timer thread runs each tick while holding the activity's lock. An unsynchronized read can therefore see the counter change, or see the new value, while the rest of that tick is still running. The loop then exits early and assertions race against the game thread. Field visibility across threads is also not guaranteed without a lock or volatile.

I'll route every read through a small helper that takes the lock on the Etchpad instance before returning frameCount. That read blocks until any tick in progress has released the lock, so a changed count means a whole tick has finished. Making the field volatile would fix visibility, but it would not wait for the rest of the tick. The one-second spin timeout and the frame-rate step stay the same. Tests that tick and then inspect drawing pixels or toaster labels should now pass reliably.